The pay library's callback interfaces are being renamed so each one says which stage of a purchase it covers. The dialog listener that records purchase intent still implements the old generic result listener and method. It should implement the failure-stage listener, so it keeps receiving failed payment outcomes with the same data.

PayResultDialogListener implements PayResultListener and overrides onPayResult(outTradeNo, payProduct, payResultInfo). It returns early when the product or result info is null, and otherwise records a purchase-intent stat. The pay package is moving to stage-specific interfaces: ordering now goes through PayIdProvider.getPayId, the start path through PayStartListener.onStart, and failures through PayFailureListener.onFailure. Once the old interface is gone this class no longer compiles, so I switch its import, its implements clause and its override to PayFailureListener.onFailure. The parameter list stays the same and the body is untouched, including the null guard.

I keep the class under the new interface rather than folding its logic into another listener, because its job is specific to failed payments. I still need to check where it gets registered with the pay manager and update that call to the new setter. A test should pin down that a failed payment reaches onFailure with the order number and result info, and that null arguments still return quietly.